Owning a sticker pack should mean its whole sticker set appears on its own tab in the chat's sticker panel, and stickers from it and from favourites should go into a message. Today, pictures the app has already seen through word search may be linked to a pack before the pack itself has been fetched. That link probably interferes with how the owned pack's stickers are listed. The wanted outcome is that an owned pack always shows its full set. Favourites should still be insertable, and deletable through the long-press delete mode with its confirmation. Sent messages should carry the right picture ids.

When the word cache is saved, each picture of a theme is created as a PictureCacheDb, unless one already exists. At that point it is given a productDb: the ProductDb whose code equals the theme's id. On read, mapCacheTheme builds each WordRedisModel's paid flag from picture.productDb's isBuy. So a picture learns its pack just because a word search mentioned it, long before the pack's own stickers arrive.

I think that early link is the trouble. The pack's stickers are the real source of which pictures belong to a pack, and getStickers lists them. Word-search pictures that already point at the pack probably make the pack look partly filled, so its page can show only the pictures that happened to be cached, or none. The word cache should not be deciding pack membership at all.

So the save path will create bare PictureCacheDb entries carrying only the id, and I'll leave a comment saying pictures get their pack only through the pack's stickers. The word cache still needs the paid flag, though. Instead of reading it from the picture, mapCacheTheme will take the realm and look up the ProductDb by the theme code from the cache key, then use that product's isBuy. An alternative is to keep linking pictures and also fetch the pack. I'm not doing that because it keeps two writers for one relation. The theme code is already in the key, so a lookup at read time costs little. The call in the read transaction passes its realm along. If no product with that code is stored yet, the flag stays null, just as it did when the picture had no product. One subtle difference: the flag used to follow each picture's own product, and now it follows the theme's product. Those were the same thing whenever the cache had created the picture. Pictures already stored from earlier runs may still carry links made the old way, and I should check whether that matters.

On the test side, openChat gains optional pack codes and buys each one for me at price 0 through the market REST call. That lets a test start as an owner. The punkt test currently taps tab 1 and then takes the first non-empty sticker recycler among the pager's children. Once more pages exist, that can be the wrong page. I'll pull this into a helper that taps a given tab and waits for the pager's view holder at that adapter position to hold a recycler with items. The punkt test will then use it too.

The new test owns pack "1", which the test notes as Animals with pictures 10101-10108, and stores a random one of those as a favourite. It waits until my sticker packs are non-empty and the tab layout has four tabs. On the pack page it waits for eight items, which is the heart of the matter. It then taps the first pack sticker and the first favourite, and checks that the field's words are 10101 followed by the favourite, in that order.

Next, the test long-presses the favourite to enter delete mode. A tap in that mode asks first, and the test confirms through the snackbar action, then waits until favourites are empty. It finishes by sending a word and asserting that the chat message body holds both img_id values. That proves the inserted stickers survive a favourite's deletion.